In the add-profile screen, after the user types something and the screen leaves and comes back to the foreground, Save is disabled again, yet leaving still asks to confirm unsaved changes. The user can't save the text already entered without editing again. Save should stay enabled once something was typed.

Today onStart in AddUserProfile rebuilds the views and listeners, calls set_window, and then always calls set_bt_save(false). flag_change is never touched there, so it keeps whatever the text watcher last set. The typed text stays on screen and exit still triggers the confirmation, but Save is greyed out. The two states disagree. The fix is to pass flag_change to set_bt_save, so the button follows whether the user has actually typed anything. A fresh screen starts with flag_change false, so it still opens with Save disabled.

EditUserProfile handles this the other way: it clears flag_change on resume. That fits there because its onResume reloads the stored profile over any unsaved text. The add screen reloads nothing, so clearing the flag would drop the exit prompt while real input is still on screen. I'll also update the onStart doc comment. A test should type into a field, stop and restart the activity, and check that Save is enabled. It should also check that an untouched new screen still shows Save disabled.